When a document holds two queries, a table built on one of them should show only that query's rows. Today that guarantee is unpinned; the second query's rows could leak in. Tables must reflect exactly their own data provider.

The test document built by document(true) already has one query, whose rows appear to include "Italy" and "France". SLDocuments.addQuery can attach a second data source, here an HR source with a single NAME dimension holding "Ann". When a table is built with table(doc, new RSVTable(20)) and produced, the projection's data snapshot for zone 1 should carry only the original query's rows. Whether the producer currently merges rows from every query in the document, or picks the wrong one, still needs a look in the production and snapshot code. Any fix belongs there, probably by scoping the rows to the table's own data provider rather than to the document as a whole.

The test should pin the row count to exactly 2, with "Italy" then "France" in column 0 of rows 0 and 1. That rules out an extra "Ann" row, a reordering, and a table wrongly bound to the HR query.